The AI dashboard dialog shows the wrong health alert. It picks the band message (the first band being 0..30, "normal range, stay healthy") from the oldest AI abnormal value, not the latest. The alert should reflect the pet's most recent measurement so owners see their pet's current state.

Right now DashboardCustomDialogAi takes aiAbnormalValue.lastOrNull(), truncates it with toInt, and feeds it to the when that picks the alert text. The comment calls this value "last" in the order getAllEntityByPet returns. But that query returns the newest record first, so the last element is actually the oldest measurement. The alert then describes stale data while the min and max labels look fine. The fix is to take firstOrNull() instead, and to reword the comment to say the newest record comes first. I'd rather do that than reverse the list or re-sort by dateTime here. I'd keep the ordering contract in one place and only read it correctly.

Edge cases stay as they are. An empty list gives 0, which lands in the first band. Truncation keeps 30.9 in 0..30. Negative values and values above 50 still fall to else.

A test should seed several questionnaire records at different times for one pet. The newest should fall in a different band from the oldest. The test then opens the AI dialog and checks that the message matches the newest value's band.